The owner-provider lazy built in the `GoalsFragment` constructor is declared with the serializer-related type `KSerializerType`, even though `WidgetUtils.createByType(LazyMode.NONE, ...)` is meant to produce a lazy value. The declared type should say it is a lazy. Today the declaration misleads readers and ties the fragment to an unrelated abstraction.

In the `GoalsFragment` constructor, `WidgetUtils.createByType(LazyMode.NONE, goalsOwnerAccessor)` builds a lazy that is not synchronized. One instance, `goalsExtrasDeferred`, is handed to two `DateSourceHolder` producers, one with mode 10 and one with mode 11, so both see the same owner. The local is typed as `KSerializerType`, a serializer name that has nothing to do with lazy initialization. It only works if `createByType`'s return type allows it.

The same pattern is in many fragments and dialogs. I am changing `createByType` to return `kotlin.Lazy`, so every call site has to declare `Lazy` and import `kotlin.Lazy`. Here that means the import plus the one declaration. A cast or leaving `KSerializerType` in place would keep the wrong type around. I still need to check that the `DateSourceHolder` constructor takes a `Lazy`. Nothing changes at runtime: the same instance is shared by both holders, and `LazyMode.NONE` stays. A compile-level check, or a test that both holders resolve the same owner object, would pin this down.